Several parameters and locals have unclear or misspelled names. Examples are add_id in the interstitial ad click tracker and single letters like x, pn, q and d in the owner lookup code. Readers have to guess what each value holds, which makes the code harder to maintain. The names should say what the values mean, with no change in behavior.

In trackAdClick, the ad identifier comes in as add_id. That snake_case name reads like a verb phrase, "add id", not "ad id". It is passed straight to the InterstitialAdRequest constructor along with the position label, and it is used nowhere else in the method. I want to rename it to adId to match Java camelCase and what the value actually is. The rename only touches the parameter and its one use. Callers pass it by position, so they are unaffected. The "add-click" endpoint path is a server route, so it stays as it is.

The same cleanup covers other files. In ApiService, the getCompanyist methods become getCompanyList, and every caller of those two methods needs a look. The other renames are local to their methods: formatVehicleAge, searchTrend, searchVehicle, readAssetJson, the ViewPager listener parameters, and the lang extras in StartExamActivity. No behavior changes anywhere, so the existing tests should still pass. A compile of the whole project is the real check that no call site was missed.